On the publish-homework screen, a teacher who ticks a class and then unticks it should send the homework to none of that class's students. The class count should also fall back. Otherwise homework can reach pupils the teacher meant to leave out.

The existing publish test picks one student through the picker and checks that the title reads "已选择1人". It then goes back and fills in the homework name and end time before publishing. It never toggles a whole class. Ticking a class probably adds all of its students to the selection. If unticking does not clear them, they are probably still sent. I still need to confirm exactly where the toggle keeps its selection before I change that path.

I am extending the same test rather than writing a new one. That way the untick happens next to a real student pick, which must survive it. The test finds the "三年级2班" row and clicks select_class. It waits until item_class_people_num no longer starts with "0/", which proves the tick took effect. Then it clicks again to untick. The test should then check that the published request carries only the one picked student and nobody from the toggled class. It should re-read the row each time rather than hold a stale view.